Grade points on the grade screen show as "4.0" or "3.0" when the value is a whole number. They should read "4" or "3", and fractional values like "3.7" should stay unchanged. This applies both to freshly fetched grades and to saved ones, so the display is consistent and less cluttered.

Right now GradeActivity sets each grade's jd with String.valueOf(gradePoint). gradePoint is a floating-point value, either parsed from the response or, when it is 0, derived through calculate_gradePoint(grade). So String.valueOf always adds a ".0" to whole values. The same pattern appears in two places: where the grades list is built, and where grades are built and then save()d. Both need the same fix, or stored and freshly shown values would look different.

I'll check whether gradePoint % 1 == 0. If so, I'll format the int cast, and otherwise keep the current String.valueOf. A DecimalFormat would also work, but it could change rounding or locale output for the fractional cases, and I want those left exactly as they are. A zero grade point will show as "0". Values already in storage still say "4.0" until they are refetched; that probably deserves a look. A test should check that 4.0 gives "4", 3.7 gives "3.7" and 0 gives "0".